Several test classes that check dialogs read the title and message by hand. Each one finds the alert title and message TextViews by id, casts them, and converts their text to a string. Pressing the Previous or Next button in the viewer tests is also written out each time as a click followed by a settle. This repeated boilerplate makes the assertions hard to read and easy to get subtly wrong. The tests should state these steps once and read as plain intent.

In this convert test and its siblings (the main, converted-files and viewer activity tests), every dialog assertion does the same thing. It calls findViewById with androidx.appcompat.R.id.alertTitle or android.R.id.message, casts the result to TextView, and calls getText().toString(). Navigation does the same: nextButton.performClick() followed by settle(activity). The patterns are identical everywhere, so the fix is to move them into shared helpers rather than tweak each call site. The dialog readers belong in TestSupport next to click, because every test class already uses it for dialog handling. I'll add title and message helpers that take an AppCompat AlertDialog. The button press is viewer-specific, so it fits as a static press in ViewerActivityTest, and ConvertTest can reuse it.

Here I replace the success-dialog and permission-rationale assertions with title(success), message(success) and message(rationale). The current-page conversion test should call press(activity, activity.nextButton). Once that is done, the android.widget.TextView import has no remaining use and should go. Behaviour must not change: the helpers do the same lookup and cast, so a missing view still fails the test the same way. I need to check that press and the new helpers are actually imported or statically reachable in ConvertTest. The existing tests stay as they are and simply have to pass unchanged; no new test is needed for a pure refactor.